The code refers to a Kotlin internal holder named `c0_2` and reads its field `a`, a name that is unclear. This makes the poll item click-clearing logic hard to follow and fragile. It should use Kotlin's standard reference holder type, so the intent is readable and stays consistent across files.

In case 18 of the dispatch in class `c`, the argument is cast to `kotlin.jvm.internal.c0_2`, and its field `a` is treated as a `LinearLayout` whose click listener gets cleared. The status view is hidden first. That holder is clearly a captured mutable reference, like the ones the compiler makes for closures. Kotlin's own name for it is `Ref.ObjectRef`, and its field is `element`. So I switch the import to `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>`, and read `element`. The star projection avoids an unchecked cast, and the later cast to `LinearLayout` stays as it is.

The same rename has to happen everywhere `c0_2` appears. The `InAppPurchaseAutoLogger.b` call in `p_2` is one such place. Other callers probably need a look too, so the project still builds once the old type is gone. A test should dispatch case 18 with an `ObjectRef` holding a `LinearLayout`. It should check that the status view ends up `GONE` and that the layout no longer has a click listener.